The custom attribute manager test bypasses the real API path. It builds a YSCCustomAttributeManager directly and calls its methods, and before that it hand-registers an entity API for "EntityCustomAttribute" through YCPEntityApi.addEntityApis. Because of this, the test never checks that manageEntityCustomAttribute and getEntityCustomAttributeList can be reached by name through the local API the way callers reach them. The test should call both APIs by name through the standard local API client and rely on the normal wiring, not on its own setup. Then a broken registration would make the test fail.

Right now manageThenList initialises TestDB and builds a HashMap mapping "EntityCustomAttribute" to a YFCEntityApiImpl over YFS_Entity_Custom_AttributeDBHome. It pushes that map into YCPEntityApi, inserts a domain row, and then calls YSCCustomAttributeManager.manageEntityCustomAttribute and getEntityCustomAttributeList directly with YFCDocument inputs. The assertions check the returned EntityAttributeDomainKey and then the listed AttributeID and ColumnName.

The problem is that this setup proves only that the manager class works once someone hands it an entity API. It says nothing about whether these APIs are registered under their public names, or whether the entity API wiring happens on its own. If the API registry is missing either name, or the entity API map lacks EntityCustomAttribute, this test still passes. Calling through YIFClientFactory.getInstance().getLocalApi().invoke closes that gap. It is the same route the neighbouring YSCAttributeManagerTest is moving to, and the new API-level attribute test uses it too, so the tests stay consistent.

The adjustments are mechanical but need care. invoke takes and returns a DOM Document, so I pass YFCDocument.getDocumentFor(...).getDocument() and wrap the result back with YFCDocument.getDocumentFor before reading the elements. The assertions stay as they are: the domain key on the first child EntityCustomAttribute, then AttributeID "A1" and ColumnName "TEXT_1" on the listed row. The manual map registration goes, and so do the imports for YFS_Entity_Custom_AttributeDBHome, YCPEntityApi, YFCEntityApiImpl, HashMap and Map. YIFApi and YIFClientFactory are imported instead.

Dropping the hand-registration only works if the normal startup path registers the EntityCustomAttribute entity API. I still need to check that TestDB.init, or the API bootstrap, makes the entity API and both API names available. If not, that wiring has to be added in the registry outside this test. One edge case is that the local API path may wrap the call in its own transaction or error handling. That could change whether the inserted domain row is visible to the call, so I should confirm that the invocation reuses ctx. The sibling test keeps its YFCException assertion, so errors are expected to surface unchanged through invoke.

The test should pin down that invoking manageEntityCustomAttribute by name creates the row and echoes the domain key. It should also pin down that getEntityCustomAttributeList by name, filtered on OrganizationCode, TableName and DocumentType, finds that row with the right AttributeID and ColumnName. Then a missing API registration fails the test rather than being masked.